Across the app, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `ImageButton` or custom view types. Since `findViewById` is generic, these casts are redundant. They add clutter and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `SampleModeFragment.onViewCreated`, the code assigns `mTotalWattTextView`, `mBatteryView` and `mOpen` through explicit casts to `FourNumberView`, `ImageView` and `ImageButton`. The same pattern shows up in the custom number views, the power views, the street lamp activities, `SolarOutputFragment` and `SearchActivity`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast adds nothing. At runtime the result is the same: a wrong layout type still fails with a `ClassCastException`, just without an explicit cast.

The fix is to drop the casts and change nothing else. One case needs care. When the result is used directly instead of assigned, as with the click listener in `SearchActivity`, plain `View` is enough for `setOnClickListener`, and the `ImageView` import probably becomes unused there. No new tests are needed. A compile check and a quick look at each screen are enough to show the views still bind correctly.